Publisher feeds still take single-result callbacks through the old ResultCallback interface, while the rest of the feed code is moving to Consumer2 for the same purpose. The ItemListSource contract is switching over, so PublisherFeed no longer matches it. It should accept Consumer2 for refresh, reloading and publisher loading, with the same behaviour as before, so one callback type is used across feed sources.

Today PublisherFeed's refresh takes a nullable ResultCallback<RefreshResult> and does nothing, because reloading goes through reloadItems. reloadItems takes a ResultCallback<Boolean> and hands it to loadPublishers. That method sets the state to LOADING and wraps the callback in a PublishersLoadedCallback. The ItemListSource methods are being retyped to Consumer2, as NewsFeedList and StartPageFeedPresenter are, so these @Override methods will not compile until their parameter types match. I could wrap Consumer2 in a ResultCallback inside this class, but that keeps two callback types alive for no gain. Swapping the parameter type and the import is cleaner.

Nothing else here changes. Nulls are still accepted, refresh stays a no-op, and loadPublishers still sets LOADING first. PublishersLoadedCallback's constructor receives this callback, so it probably has to take a Consumer2<Boolean> and call accept instead of onResult. That needs a look, along with any other callers of loadPublishers. A test should check that reloadItems passes its callback through and it gets a Boolean once loading finishes, and that refresh never calls its callback.